When a track is cast to a DLNA renderer, the receiving device shows the song title where the artist belongs and the artist where the title belongs. The renderer should show the song name and singer in their correct fields, so listeners see accurate track information.

In DlnaPlayback, the play path calls playerController.playUri with the music id, then musicInfo.getMusicName(), then musicInfoProvider.getSingerName(), then album name, album image, duration, url, the data source URI and the file flag. The symptom is that title and artist appear swapped on the renderer. That points to playUri expecting the singer before the title, so the two arguments land in each other's slots. Both are plain strings, so the compiler does not catch the mix-up. I still need to confirm the parameter order in the playUri signature.

I prefer reordering the arguments at this call site over renaming or reordering parameters in playUri. Other callers probably rely on the current signature, and the call site is where the wrong order lives. I should check any other playUri callers for the same mistake. A test should mock playerController and assert that the singer name goes into the artist parameter and the music name into the title parameter.